Several CT analysis plugins give local variables and parameters names that do not match the DICOM tags they hold. Tag 0018,0060 is kVp, yet it is called "effectivemAs", "exposure" or "position", and ctHeaderInfo's boolean is named "defaultvalue" in one place and "localvaluesreset" in another. This misleads anyone maintaining the CSV header and value columns, which must stay aligned. Names should say what they hold, with no change in output.

In this file, ctHeaderInfo takes a boolean called defaultvalue. When it is true, the method returns the 33-column header string. Otherwise it builds the row of values. The name hides that split, so I'm renaming it headersOnly to match the comment, which says header and values must list the same columns in the same order. In calibrateImage, getNumericTag("0018,0060") is stored in effectivemAs. That tag is kVp, and the only thing the code uses the value for is testing for zero, which it reads as "no DICOM header". Calling it kvp makes that check readable.

The sibling plugins have the same problem, and they are getting the same names (kvp, headersOnly, slice_thickness, and so on), so it makes sense to use one vocabulary everywhere. This is a rename only. The tags read, the header text and the branch conditions all stay as they are. If a test is added, it should check that the header string is identical before and after. Where a value row can be built, it should also check that the row's column count still matches the header's.